The settings analytics event sends nonsense for the cloud and label on/off states. Instead of readable state text, the tracker asks for style resources, one of them borrowed from the Facebook library, and may fail at runtime. Each setting, including the label switch, should report a plain "on" or "off" value. The dashboards need these values to make sense.

Right now SettingsTracker builds a Bundle for cloudDropbox, cloudGoogleDrive and cloudOneDrive. For each one it calls context.getResources().getString() with R.style.TextAppearance_AppCompat_Body2 or com.facebook.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup. Those are style IDs, not string IDs. getString on them probably throws a not-found exception, or at best returns something meaningless. The label event has the same flaw: it hands ShareLogger.logEvent a raw style ID as its int value. The root cause is that the resource type is wrong. The fix is to point both branches at proper string resources, R.string.settings_state_on and R.string.settings_state_off, and keep the existing conditions as they are. I still need to confirm that those two strings exist in the project's values resources, and add them if they don't.

The label event picks its value from the inverse of AnnotationDatabase.isLabelEnabled. When the flag is false it must map to off, and when it is true it must map to on. That is easy to flip by mistake when swapping the order. The int overload of logEvent now takes the string ID, so that call still resolves.

A test should check that each bundle key resolves to the on or off text according to its pref. It should also check that the label event logs the on ID when labels are enabled.